In `MainActivity.doVisible()`, the local `TrackersDisplay` instance is named `globalObj`. That name is misleading because the object is a fresh local instance, not a global. This makes the search-reset logic harder to read. The variable should have a name that says what it holds, and behaviour must not change.

`doVisible()` creates a new `TrackersDisplay` and loops over `trackersTable` through it. For each child that is a `LinearLayout`, it walks down the nested children. When an ancestor's visibility is `GONE`, it sets that ancestor to `VISIBLE` and also shows table child i+1. Every access goes through the local called `globalObj`, which suggests shared global state. In fact it is just a locally constructed object. Whether `trackersTable` is static on `TrackersDisplay`, which would explain why a new instance reaches the live table, still needs a look. Renaming alone does not touch that question.

I am renaming the local to `trackersDisplay` and updating its three uses: the loop bound, the `getChildAt(i)` fetch, and the `getChildAt(i + 1)` visibility call. Restructuring how the table is reached is out of scope for a naming cleanup. The variable is method-local, so nothing outside needs to change. Behaviour is unchanged. A test, if any, only has to confirm that clearing a search still restores hidden rows and their i+1 siblings.